The reload and bank-pay screens each build their RecyclerView lists with several different in-house adapter classes called ItemAdapter, imported from different packages. We want every list to use the standard Groupie adapter instead, so that all screens share one consistent, maintained way of showing grouped items.

In TransactionHistoryUpdater, the transaction history list gets a fresh ItemAdapter from groups on every update. That adapter is then fed the date-grouped rows, each group led by a DateHeaderItem, through update(). Other screens import their own ItemAdapter from app.adapter, adapter or groups, some typed and some untyped, and a few fill them with setItems. Having these near-duplicate wrappers is the actual problem. The clean fix is to use Groupie's GroupieAdapter everywhere and not keep patching each local copy.

Here the change is small: swap the import and construct a GroupieAdapter. This file already calls update(), so the call stays the same. Elsewhere, setItems has to become update(), and field types such as ItemAdapter<BalanceItem>? become a plain GroupieAdapter?. I still need to confirm that DateHeaderItem and the row items are Groupie items. A test should check that the headers and rows keep the same order and count as before.